Analytics calls across the app go through Umeng classes with unclear short names such as `com.umeng.analytics.b` and `com.umeng.a.f`, called as `b.b(...)`, `b.a(...)` and `f.b(...)`. Nobody can tell from these calls what they do. Some files even use two different unclear classes for the same kind of event. Every event report should use Umeng's documented public analytics API instead. The same event ids and attribute maps must still be sent, so the dashboards keep working.

In the game-choosing activity, each analytics event is reported through `b.b(context, id)` on the unclear `com.umeng.analytics.b` import. These are "pvp_3", "pvp_5" and "pvp_7" per round count, and "pvp_13", "pvp_14" and "pvp_15" for the change-game flow. Other screens use `com.umeng.a.f.b` for the same purpose. These names say nothing about what they do, and they are probably not a stable surface to depend on. The public entry point is `MobclickAgent`, so I'll use that everywhere.

The mapping follows the shapes of the calls. A two-argument call with only an event id becomes `MobclickAgent.onEvent(context, id)`. The three-argument calls that pass a `HashMap` of attributes, as in the room lobby and game-over screens, become `onEvent(context, id, map)`. The stamina popup's four-argument call, with a record map and a numeric type, becomes `onEventValue(activity, "h_1", record, type)`. For this file it is only the import plus the six `onEvent` call sites. Event ids and the branching on `mRound` stay exactly as they are. I'm not adding a wrapper class. A direct call keeps each site readable and matches how other files will look. There is one related thing to check: HomeFragment also imports `com.umeng.analytics.game.a_2`. I'm leaving that import alone here.

I need to sweep the remaining files for any leftover `com.umeng.analytics.b` or `com.umeng.a.f` references so nothing still compiles against the old names. A test or manual check should confirm that each screen still fires the same id. Two cases matter most: the round-dependent ids and the attribute-carrying "dr_2" and "pvp_10" events.